Tapping the password input view opens the soft keyboard, but the call passes a bare number as the show flag. Nobody reading it can tell which keyboard mode is meant. The code should state the intended mode by name without changing how the keyboard behaves.

When the view is clicked, PasswordInputClickListener checks three things: inputEditText and inputMethodManager are both non-null, and needImm is set. If so, it requests focus on the edit text and calls showSoftInput with the literal 2, then forwards the click to the optional listener. The 2 is the value of InputMethodManager.SHOW_FORCED. Using the framework constant makes the intent readable, and the value passed stays the same, so behaviour does not change. I keep the forced mode instead of switching to SHOW_IMPLICIT or 0, because that would change when the keyboard appears. SHOW_FORCED is deprecated on newer API levels, so the lint warning should probably be accepted or suppressed here rather than acted on now.

The only other edit in this file is the import for InputMethodManager. Other files probably hold the same kind of magic flags and need the same look. A test should check that showSoftInput gets SHOW_FORCED only when all three conditions hold, and that the listener is still called either way.